The last-update date read from a CFS directory record comes out wrong. The month, day, hour and minute are taken from the wrong bytes, the minute even from past the end of the date field. The timestamp should be decoded from its own six bytes.

The constructor reads the last-update field right after the length. The year comes from ByteUtils.bcdToInteger at index, and the other parts are then read at index+4 through index+7. The comment there assumes the year spans four BCD bytes. TlvDate decodes the same YY YY MM DD layout, and it reads the month at offset 2 right after bcdToInteger, so that call consumes two bytes, not four. LASTUPDATE_LEN is 6, which fits two year bytes followed by one byte each for month, day, hour and minute. The current offsets skip two bytes and read into whatever field follows.

I move the month, day, hour and minute reads to index+2 through index+5. I also drop the misleading comment. I do not widen LASTUPDATE_LEN or change how index advances, because the field really is six bytes and the parsing of later fields stays correct.

A test should build a record with a known BCD timestamp followed by distinct non-zero bytes. It should check that the decoded date matches and that the fields after LASTUPDATE_LEN still parse as before.